Several Robolectric job test classes each declare their own private copy of the same `MainActivity.screen` helper for reaching the container fragment's view. The billing test code keeps a public one too. This duplication should go, so that all tests share a single definition and stay consistent if the container lookup changes.

In ReportJobsTest, `screen` is a private extension property on MainActivity. It finds the fragment in `com.obrevik.omv.R.id.container` through supportFragmentManager and returns its `requireView()`. The identical getter appears in the NMFR parking, vehicle, ticket and vignette tests and in the coupon validator test. A public version also sits in the billing package. The ticket and vignette tests additionally repeat a `start(route, params)` helper.

I'm putting one public `MainActivity.screen` in the shared `com.obrevik.smartcity` helpers, alongside `launchMain` and `idleUntil`. Each test then imports it and drops its private copy. That is better than leaving the billing package's version as the common one, because a general test helper shouldn't live in a billing-specific place. Here I only replace the private property with an import. The `View` import probably still has other uses in this file, so I'll check before removing it. No behaviour should change, so the existing assertions on `listTexts` and the other helpers should pass unchanged.